The test Javadoc comments carry internal tracking codes such as "J34", "J35", "J08" and "issue 15". These codes mean nothing to readers who lack the list they point to. The comments should describe each test's behaviour in plain words and drop the opaque references.

In VideoHolderTest, the class Javadoc says the video posts are in the Feed Around tab "(J34, J35)". The two test comments open with "J34:" and "J35:". The rest of each sentence already says what the test covers. One test covers autoplay muted when the tab is reached by a tap, with the view counted and the mute button unmuting. The other covers a tap opening the playlist, which moves on to the suggested video. So the codes add nothing except a lookup into a list a reader probably doesn't have. I'm removing them and capitalising the first word that follows, so each comment still reads as a sentence.

I keep the descriptions as they are rather than rewriting them around the codes. The same cleanup has to happen in CurrentLocationTabTest, HomeWidgetsTest and PostHolderTest. Those include the "J21 + J47" and "issue 15" forms. Any other test files carrying these tags probably need a look too. The change touches only comments, so test behaviour stays the same and nothing new needs pinning down.